The point-of-sale entity doesn't expose the agency's number or its document number (NUMPUNTOVENTA, NUMDOCPUNTOVENTA), even though those columns exist. Integration and export code such as the SAP/TOTVS remittance queries needs these values. They should be readable and writable through the PuntoVenta entity like its other fields.

PuntoVenta currently maps only a handful of columns, ending with fecmodif and usuarioId, each with a plain getter and setter. The integration work being added alongside it, such as the remittance test that builds points of sale with a number like "12" and a document like "12.345/0001-99", needs both values persisted and loaded. Categoria, ClaseServicio and Ruta are gaining columns in the same way. I'm following the existing pattern: two private String fields with @Column(name = "NUMPUNTOVENTA") and @Column(name = "NUMDOCPUNTOVENTA"), plus standard accessors.

I'm using String instead of a numeric type because the document number contains punctuation, and the agency number may have leading zeros. The fields can be null, so nothing should be assumed to always be set. I still need to check that both columns exist in the schema, and that hashCode and equals stay based on the id. A test should save a PuntoVenta with both values, read it back, and confirm they round-trip.